Two problems in the enrollment status data access code. First, the lookup that finds a child's authorized or suspended enrollment statuses returns suspended rows for every child, not just the requested one. Second, two enrollment-status queries that filter by effective begin date fail or misbehave when a "to" date is supplied, apparently because the bound values do not line up with the statement. Both lookups should return only the matching rows for the given child or enrollment, with or without an end date. Otherwise screens and processing act on other children's records.

The child lookup builds its WHERE clause as CHILD_INDV_ID = ? AND enrlmnt_status_cd='AUT' or enrlmnt_status_cd='SUS'. AND binds tighter than OR, so the database reads this as "this child's AUT rows, or any SUS row in the whole table." Suspended enrollments for unrelated children come back. The intended meaning is clearly the child filter combined with either status. Wrapping the two status comparisons in parentheses fixes it and keeps the single bound parameter for the child id, so nothing else in that method changes.

In the two enrollment-id methods, the parameter list always starts with the enrollment id and effBeginFromDate. Then, if effBeginToDate is non-null, the code adds the from date again plus the to date. Otherwise, if the from date is non-null, it adds the from date once more. So the count of bound values depends on whether a to date was passed. I still need to check the SQL text for these two methods. I expect it has no extra placeholders for a to-date range, in which case the to-date branch binds more values than there are markers. That would give a driver error or shift values into the wrong slots.

The fix is to drop the to-date branch so that a non-null from date always adds exactly one more value. When effBeginFromDate is null, only the leading enrollment id and the null from date are bound, the same as today when no to date is passed. I considered the other direction: making the to date actually filter by adding a range clause. But these call sites appear to want only the from-date behaviour, and the smaller, consistent choice is to match the existing placeholders. A caller that passes effBeginToDate will now have it ignored in these two methods. That is worth confirming against the callers.

Tests should cover four things. The child lookup must return AUT and SUS rows for the given child and no SUS rows for other children. Each enrollment-id method must run without a parameter-count error when a to date is supplied, and return the same rows as with no to date. A null from date must keep its current behaviour.